The chat and payment view models start their background work by calling a Kotlin default-argument helper: they pass nulls plus a bare bit mask of 3 instead of real arguments. This is hard to read and hard to review. It also depends on a helper that Java source probably should not call directly, so it may not compile. I want every coroutine launch in these view models to state its context and start mode explicitly. Each action (chat info, answering questions, deleting or unsending messages, purchases) must behave exactly as it does now.

Right now getChatInfo, answerChatQuestion and deleteMessage in DatingChatViewModel each call BuildersKt.launch$default on the viewModelScope. Each passes null for the context and null for the start mode, then the block, then the mask 3 and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults. That meaning is invisible at the call site. It also leans on a bridge method that exists for Kotlin's default arguments, not for Java callers. It is probably inaccessible to javac, which would make this code fragile or uncompilable.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values mask 3 selects, so behaviour doesn't change. The work still runs in viewModelScope with no extra context elements, is scheduled immediately, and is cancelled with the scope. The lambdas stay as they are. Each one still forwards its arguments and the continuation to the matching coroutine function, such as GetChatInfoCoroutineKt.getChatInfoCoroutine. I could wrap this in a small shared launcher helper, but explicit calls keep each method self-contained and easy to compare. The file needs imports for CoroutineStart and EmptyCoroutineContext.

The same pattern appears in the parent DatingChatViewModel2 (readMessages, sendUserMessage, getQuestions, deleteChatroom, unsendMessage). It also appears in PaymentViewModel (fetchIapProducts, verifyReceipt, restorePurchase). Those need the same treatment and imports, and I should search the rest of the project for leftover launch$default calls.

A test should run with a test dispatcher on the main thread. It should call each public method and check that the corresponding coroutine function receives the same arguments. It should also check that the work starts without an explicit start call and that clearing the view model cancels it.